The user selection screen can crash when the "load more" / paging callbacks return users before the list adapter has been set up by the initial load or a refresh. In that case the callbacks append to an adapter that doesn't exist yet. Appending results should work whatever order the loads arrive in, so users see the list instead of a crash.

In the three `Loaded(Users data)` callbacks, when `data.getUsers()` is non-null the code makes sure `source` is non-null, then calls `mAdapter.addList(data.getUsers(), true)` and `notifyDataSetChanged()`. It may then reposition the list using the returned `pos`. The existing comment admits this assumes `mAdapter` was already built by `loadlist` or `onRefresh`. It also notes that the empty `source` made here never reaches the adapter. If a paged load finishes first, or the earlier load failed before building the adapter, `mAdapter` is null and these calls throw a NullPointerException.

My fix is to build the adapter lazily in each callback when it is null. I create a `UserAdapater` on `source`, `UsersSelectActivity.this` and `key`, then attach it with `mListView.setAdapter`. This probably matches how `loadlist`/`onRefresh` construct it, though I should check their arguments. I prefer this over dropping the result with a null check, because dropping would throw away data the user asked for. I keep the appending going through `mAdapter.addList` and update the comment to describe the new behaviour. The same guard goes into all three callbacks. A test should trigger a paged load with no adapter set and check that there is no crash and the list shows the returned users. It should also check that an existing adapter is reused, not replaced.